The calls that open the shared "User" preferences in TokenProvider, and the ones in UserUsageProvider, pass a bare 0 as the mode. It isn't obvious what that means. The mode should be stated by name so readers see the files are app-private. Stored data and behavior must not change.

TokenProvider opens the "User" preferences file twice, once when saving the access token and once in loadToken. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so it works, but a reader has to know the constant's value to see that the file is private to the app. UserUsageProvider has the same pattern in its constructor and in clearAllData, so I'll update those along with TokenProvider to keep them consistent.

I'll replace each literal with Context.MODE_PRIVATE rather than wrapping the lookup in a shared helper. The file name, the keys and the commit behavior all stay as they are. Because the constant equals 0, what lands on disk is unchanged, so there is no migration to handle. Any other getSharedPreferences calls that still pass 0 probably deserve a look. A test should show that a saved token still loads back with the same values, and that clearAllData still empties the usage prefs.